The demo-service observer lambdas in the pairing view models name their parameters `currentExecutionState` and `nextExecutionState`. Those names misdescribe what the callback passes, which makes the demo toggle logic hard to read. The names and the doc comment should say what each argument actually is.

Today the `DemoServiceObserver` lambda in `PairingIntroductionViewModel` takes two arguments, `currentExecutionState` and `nextExecutionState`. It ignores the first and sets `canExecuteSetDemoIsEnabled` from `nextExecutionState?.canEnable`, falling back to false when that is null. The second argument is really the can-execute state for enabling the demo, not a "next" state, so the names and the comment suggest a state transition that isn't there. `PairingEnableLocationViewModel` has the same lambda and a similar comment, so both get the same treatment.

I'll replace the unused first parameter with `_` so it stops looking meaningful. I'll call the second `setIsDemoEnabledCanExecute`, and reword the comment to say a null can-execute state turns the demo option off. Behaviour is unchanged: null still maps to false, and `canEnable` still drives the flag. Any other view models that use `DemoServiceObserver` probably still carry the old names and need a look. A test should pin down that a null argument sets `canExecuteSetDemoIsEnabled` to false and a non-null argument mirrors `canEnable`.